The failure handling in the comment pick and unpick menu actions still calls the shared common-exception helper in its old argument-passing form. The rest of the comment SDK is moving to a new naming and call style, so these call sites need to match. Errors must still reach users exactly as before.

Both onFailure blocks in CreatePickMoreMenusUseCase log the throwable with Timber.e and then call handleCommonException(it, libraryEventEmitter) with a fallback lambda. For a pick failure, the fallback shows a dedicated alert when the error is CommentPickException.MaximumPickCountException and otherwise shows the common error toast. For an unpick failure, it always emits LibrarySideEffect.ShowCommonErrorToast. The neighbouring comment-action classes are being renamed in the same sweep, and the helper is probably now declared as an extension on Throwable. That would leave these two calls out of step with it.

I'll call the helper on the throwable, pass only the emitter, and keep both fallback lambdas unchanged. Keeping a wrapper with the old signature would only duplicate the helper. One risk needs a check: the pick fallback tests `it is MaximumPickCountException`, so `it` must still resolve to the caught throwable after the call form changes. A test should confirm that a max-count error still produces its own alert, that any other pick error and any unpick error produce the common toast, and that common exceptions are still handled before either fallback runs.